Our Robolectric UI tests keep repeating the same boilerplate. They look up the NavController by hand from the activity and the nav host fragment, and they poll the latest alert dialog by its title or message with hand-written lambdas. This makes the tests noisy and fragile. Each test class also grows its own dialog helpers. The tests should share one way to reach navigation and to wait for a dialog, so each test reads as the user flow it checks.

In ProfileTest, two spots carry the boilerplate. The update-profile test waits on `ShadowAlertDialog.getLatestAlertDialog()` until its title equals "Success", then fetches that dialog a second time to click the positive button. The event-card test calls `Navigation.findNavController(controller.get(), R.id.navFragment)` only to read the `eventId` argument. EventsTest already has a private `dialogWith`/`waitForDialog` pair. That pair scans the shown dialogs newest first, skips progress dialogs and ones no longer showing, and matches on title (including the custom title view) or on message. RewardsTest has its own variant of the dialog wait, and several classes repeat the nav-controller lookup.

I'm moving those helpers into AppTestBase: `nav()`, plus a protected static `waitForDialog` that returns the matching dialog. That beats keeping per-class copies. It also avoids "latest alert dialog" checks, which can pick up the wrong dialog, or a "Please wait" one, when several have been shown. The base version skips ProgressDialogs and non-showing ones, so in ProfileTest the Success lookup no longer relies on whatever was shown last. Here, ProfileTest calls `waitForDialog("Success")` and clicks the returned dialog's positive button. The `eventId` assertion uses `nav()`. The imports of Navigation and ShadowAlertDialog are dropped because nothing else in this file uses them. The tests should keep asserting the same things: the Success dialog appears and dismisses back to profileFragment, and the event details receive eventId "1".